The home screen's shortcut click handler picks the screen to open by switching on bare integers from 0 to 14, and the add button's tag is set to a literal 0. Nothing in the handler says that 1 means flight query, 8 means Wi-Fi, and so on, so the handler cannot be checked against the menu item definitions without counting by hand. A renumbered item would silently open the wrong screen. The handler and the add-button tag should refer to the menu items by name, with no change in which screen each shortcut opens.

Right now `onShortcutClick(int id)` is one switch over raw integers. Case 0 is the add button: it sends the user to `UserLoginActivity` when `mMyPrefs.getUserId()` is empty, and to `MyShortcutsActivity` otherwise. Cases 1 to 14 open flight query, news, a service web page, my-focus flights, a shop web page, a parking web page, the map, Wi-Fi, settings, traffic, VIP, the flight guide, a phone web page, and the user profile or login. `initShortcuts` marks the add button with `shortcut.setTag(0)`, and the method's doc comment says that 0 is the add button and that the other ids are HomeMenuItem ids. So the meaning of every number lives somewhere else, and this handler only matches them by position.

That is the whole problem. A reader can't tell that case 7 is navigation without finding where the HomeMenuItem ids are assigned. Nothing ties the two places together, so reordering or inserting a menu item would still compile and would quietly send users to the wrong activity. The literal 0 for the add button is a separate convention with the same weakness.

I'll use named int constants on `HomeMenuItem`: ADD, FLIGHT, NEWS, SERVICE, FOLLOW, SHOP, PARK, NAVIGATION, WIFI, SETTINGS, TRAFFIC, VIP, GUIDE, PHONE and USER. Every case label, the add-button tag and the doc comment will use them. Case labels need compile-time constants, so these have to be `static final int` fields with constant initializers, not values computed at runtime. I still need to check whether `HomeMenuItem` already declares them with exactly these values, meaning ADD is 0 and FLIGHT through USER are 1 through 14. If it doesn't, they have to be added there. If their values differ from the ids stored in item data, every shortcut breaks.

I'm keeping plain ints rather than turning the ids into an enum, even though that is the other obvious option. The id arrives as an `int` parameter, the add button stores it as a boxed tag, and the ids are probably stored in preferences or item data elsewhere. An enum would mean changing all of those, plus the tag reading and any persistence, just to get names. Int constants give the same readability, and the compiled switch behaves exactly as it does now.

Some edge cases need care. ADD must not equal any real item's id, or the add button and that item would be confused. Its value stays 0 to keep today's behaviour, and the doc comment will say "ADD" instead of "0". `setTag(HomeMenuItem.ADD)` still boxes an int, so whatever code reads the tag and passes it to `onShortcutClick` should keep working. I should confirm that it casts to Integer and doesn't compare against the literal 0 itself. Ids with no matching case still fall through and do nothing. The bodies of the cases, including the login check for USER and the web view extras, don't change at all.

A test should check that each constant's value matches the current numbering: ADD is 0 and FLIGHT through USER are 1 through 14. It should check that clicking each shortcut starts the same activity as before, for example WIFI starting `WifiMainActivity`. It should check that the add button's tag equals ADD and leads to login or the shortcut editor depending on whether a user id is set. Finally, it should check that an unknown id starts nothing.